The file-list view contract uses misleading method names. uploadImage and uploadVideo actually show and hide the loading spinner, setTitle sets the loading text, and startRename resets it. Rename them to describe what they do, so that callers such as the ignore/sure/cancel popup read correctly and are not misused.

Right now IgnoreSureCancleMenuManager calls view.uploadVideo() before it shows the popup. Both button listeners call view.uploadImage() before they report back through mOnClick.onClickByRecord. In FileListPage these methods only call cancelLoading and showLoading on a BaseActivity, so the code reads as if it uploads media when it really toggles the spinner. The comment above that branch repeats the wrong names. The fix is to rename the four methods in FileListView after what they do: showProgress, hideProgress, setProgressMessage and resetProgressMessage. Adding new methods next to the old ones would leave two names for the same behaviour.

Because this is an interface rename, every implementer and caller has to move with it. That includes FileListPage, MoveManager, CloudFileOperatePresenter, FileListLoadCallback, the delete-dialog manager and its click listeners, and this manager. The order of calls and the flag handling here stay the same. A test should check that the spinner hides before the popup appears and shows again after either button is chosen.